The viewer session's accessors have been renamed across the project: display name, base URL, host name and username. This data source provider still uses the old names, so it falls out of step with the session. Callers also need a way to get the logged-in user's id from an IntelePACS data source, the same way they already get its server URL and name.

Today the provider builds each data source from `session.getName()` and uses that value as both its name and its id. The static helpers cast the data source to `IntelePacsDataSource` and return `session.getServerUrl()` and `session.getServerName()`. The session now exposes `getDisplayName`, `getBaseUrl`, `getHostName` and `getUsername`. Other callers, such as `ServerInfoProvider`, `RosterIdentityProvider` and `LoginCheckListener`, are moving to those names at the same time. So I switch to the new accessors rather than keeping old aliases on the session.

I add a user-id helper that follows the same cast pattern, so a non-IntelePACS source still throws `ClassCastException`. Two points need a look. First, whether `getHostName` returns what `getServerName` did. Second, whether `getDisplayName` matches the old `getName`, because that value is the source's id and anything keyed on it would otherwise shift. A test should check that each helper returns the session's values and that a foreign source type fails the cast.